The class behind GameState.player, the role this client controls, is named UnitSlot. The name says nothing about what it holds: the role's place, walking, run state and status values. Readers and tests should refer to it by a name that says it is the player.

GameState.player is typed UnitSlot. The same class also carries static state about the controlled role: running (set from packet 3192), ready, finished, exitRequested, and statValues (filled from 3161). Callers across the HUD, the network handler, the dispatcher and the world canvas read or set these through UnitSlot. That name hides what the object is. I want to rename the class to Player rather than add a wrapper or a subclass. A second type around the same object would only give callers two names for one thing, and the behaviour itself does not need to change.

Every reference has to move with the rename. That includes local declarations, the parameter type of checkRestriction, the construction in case 3005, the static field accesses, and the protocol comments in Network that name UnitSlot.statValues and UnitSlot.running. The walk tests declare their local as the type too, so they need updating. Their assertions on walking, place reports and portal map changes should pass unchanged. That confirms this is a pure rename.